Quick chat and suggestion icons on the home screen decide between light and dark artwork with a different dark-mode check than the rest of the app. Icons should follow the same dark-mode state the keyboard uses, so artwork and theme never disagree.

Right now `loadQuickChatIcon` passes `context.isActualDarkMode()` to `QuickChat.getIcon`. The support-task loader and `HomeSuggestionAdapter` do the same with `getIconUri`. Elsewhere the app's dark-mode extension goes through `SimpleKeyboardIME.shared.isDarkMode()`. Having two sources of truth means an icon can be picked for one theme while the surrounding UI is drawn for the other. I will switch every icon call site to that single check.

I am also turning `isDarkMode`, `isTablet` and `truncatedWarning` from extension properties into functions (`isDarkMode()`, `isTablet()`, `getTruncatedWarning()`). The result is computed on every call, and a function form makes that obvious. Every reader of those properties elsewhere in the project has to move to the call syntax, so I need to sweep for them.

Some things still need a look:
- Whether `isActualDarkMode` has any remaining callers.
- The comment in `HomeSuggestionAdapter` that still names `isActualDarkMode`.
- Whether `SimpleKeyboardIME.shared` is reliably available when the home screen renders outside the keyboard service.

A test should pin down that the light or dark icon URI is chosen from the keyboard's dark-mode state.